The home screen callbacks are typed against unclear single-letter function interfaces: `h1.a_2` with an `e()` method, `h1.c_2` with `k(...)`, and `h1.f_2` with `h(...)`. This makes them hard to read and awkward to pass to or from ordinary Kotlin code. ToggleLambda and its neighbours should expose and accept the standard Kotlin function types, so they can be called like any other lambda. Their behaviour must not change.

ToggleLambda currently implements `h1.a_2` and stores its `onDone` callback as one too. It has two behaviours. In variant 0, a call checks the flag: if it is true, the call clears it and runs `onDone`; otherwise it sets the flag. So `onDone` runs every second call. Any other variant clears the flag and then runs `onDone` on every call. I want the class to implement Kotlin's `Function0`. The constructor parameter and field take `Function0`, the override becomes `invoke()`, and both call sites on `onDone` use `invoke()`. The switch logic and the order in which the flag is cleared before the callback stay exactly as they are.

I am doing this across the whole module rather than writing adapters around the old interfaces. Wrapping would keep the unclear names alive and add an allocation per callback. The same move applies elsewhere: ChannelListPage goes to `Function3`, GroupedListContent to `Function1`, and ProfileSwitchAction's casts change as well. Every caller that builds a ToggleLambda, and every place that casts to `h1.a_2`, needs updating, or it will fail to compile or throw a ClassCastException. A test should pin down that variant 0 runs `onDone` only on the second call and leaves the flag false afterwards. It should also check that another variant runs `onDone` with the flag already false.